The price-range lookup in PageDetailBaseActivity talks to greenDAO through an unclear `s00` package and single-letter calls such as `a.a(...)`, `n(" DESC", ...)`, `k(5)`, `l()` and `r(...)`. This makes it very hard to see what each query does, and it drifts from other code that already uses greenDAO's real `QueryBuilder` API, such as `join(...).where(...)`. I want these queries to use the named greenDAO API from `org.greenrobot.greendao.query`. Results must not change: the user's five newest reviews, the vintages behind them, the fallback to the five latest matched-scan vintages, and then the explorer default.

Today the method builds two or three greenDAO queries through `QueryBuilder` and `WhereCondition` imported from `s00`. Methods are reached by cryptic names. The review query calls `reviewQuery.a.a(condition, new WhereCondition[0])` to add a where clause, `n(" DESC", ReviewDao.Properties.Created_at)` to order, `k(5)` to limit and `l()` to fetch. The vintage queries repeat this pattern, with `r(...)` as a one-argument where. The fallback query already calls `join(...).where(...)` by name, so one builder mixes named and unnamed calls. The comments, such as "ordered by Created_at descending", are the only sure guide to what each call means.

The cause is that the code points at an unclear package rather than greenDAO's own `org.greenrobot.greendao.query` types. The fix is to import `QueryBuilder` and `WhereCondition` from there and call `where`, `orderCustom`, `limit` and `list`. For ordering I choose `orderCustom(property, "DESC")` over `orderDesc(property)`. It keeps the explicit direction string of the old `n(" DESC", ...)` call, so the SQL ORDER BY stays the same without relying on how `orderDesc` formats things. I leave `orderRaw` for places that need an aliased column, as `RegionDetailActivity` does with `J2.`. Here only plain properties are ordered.

A few details need care. The first `where` gets an empty `WhereCondition[0]`, which is valid varargs and matches the old call. The second gets the `inList` condition on `Review_id`. When the user has no reviews, `reviewIds` stays empty and still goes into `inList`, as the comment says. I keep that behaviour and do not add a guard. The condition built by `android.support.v4.media.a_2.n(...)` and the property helpers such as `Match_status.a(...)` keep their names. Their meaning is unclear, and renaming them is out of scope, so I leave them. The raw `QueryBuilder` and `List` types in the review query stay raw, and I do not add generics here.

This is not a local fix. Other classes use the same `s00` forms: `UserProfileFragment`, `RegionDetailActivity`, `UserVintageQueries.getRecentlyScanned` and `TasteCharacteristicsTask`. They need the same move to `where`, `orderCustom`, `limit`, `list` and `count`. Related names go with them, such as `n00.d_2` becoming `DaoException` and the database `v(...)` becoming `rawQuery`. All of these must change together, or the module will not compile against a single greenDAO API. Some other files probably still need a look for leftover `s00` imports.

A test should pin down the behaviour, not the API. For a user with more than five reviews, only the five newest by `Created_at` feed the price range. If those reviews' vintages give no range, the five highest-`Id` vintages with a `Matched` label scan are used. If that is also null, `ExplorerPrefs.getDefaultPriceRange(true)` is used. A user with no reviews should still reach the fallback path and not fail on the empty `inList`.